The template preview screen needs two things verified. First, tapping Download now only proves that some non-empty file lands in the cache and that a chooser opens. It does not show that the file is actually the template's zip, or that the player app receives it through our FileProvider rather than a raw file path. Second, the preview's ad box should show exactly one AdMob medium-rectangle banner. That banner must load once and must not be duplicated or recreated when the screen is paused and resumed. Both behaviours should be pinned down by tests.

The existing download test in TemplatePreViewTest opens the main activity, taps a row, and waits until the cache file named after the template with a ".viz" suffix exists and an activity has been started. It then checks two things only: the file length is positive, and the started intent's action is ACTION_CHOOSER. That is weak. Any garbage bytes would pass, and so would a chooser wrapping a file:// URI, which the receiving app probably cannot open on modern Android.

To tighten it, I read the first two bytes of the opened file and assert they are "PK". The comment in the test says the template is decrypted into the cache, so a correct decryption should give back the zip archive, and a zip always starts with that signature. Reading two bytes through a FileInputStream means the test method now throws IOException, so I widen its signature to throws Exception rather than catching and rethrowing.

For the handoff, I pull the wrapped intent out of the chooser with getParcelableExtra on EXTRA_INTENT. I then check three things about its data URI: the scheme is content, the authority is the package name plus ".provider", and the last path segment equals the file name. That authority is my assumption about how the provider is declared, and I still need to confirm it against the manifest. The path-segment check depends on the provider's path config mapping the cache root directly.

The ad test is new. I open the preview for Template_06 through the existing preview helper and cast binding.adContainer to LinearLayout. I then wait until the container has exactly one child and that child is an AdView reporting isLoaded. I assert its size is AdSize.MEDIUM_RECTANGLE. The edge case I care about is lifecycle: if the loading code sits in onResume, a pause and resume would add a second AdView or replace the first. So I drive the controller through pause().resume(), idle the main looper, and assert the child count is still one and the child is the same instance via assertSame. Comparing identity rather than just the count catches a remove-and-recreate as well as a duplicate.

This needs imports for LinearLayout, AdSize and AdView. It also relies on isLoaded resolving under Robolectric, which probably depends on how the SDK behaves in the test environment, so I should check that the wait does not simply time out. The binding field has to be accessible from the test package, and the cast assumes the container really is a LinearLayout in the layout, which I need to verify. No production code changes here; these tests describe the behaviour the preview should already have, or expose where it doesn't.